Searching for a diagnosis from the main screen currently opens only a single diagnosis, even when the query matches several. Users should see every match on the results screen, along with the text they searched for. Submitting a query from the toolbar search box should run that search directly. The in-app update check also needs to work with Play's real update information, so that an available update starts the right flow. Without these fixes, broad searches hide relevant diagnoses, and the update prompt is unreliable.

Right now the search observer in the activity takes the result's item and puts it in a Bundle under "diagnostico" with putSerializable. It then navigates so a single diagnosis opens, using the self action when the user is already on a detail screen. The view model now reports search results as a SearchResult whose item is an ArrayList<Diagnostico>. That list is null when nothing matched and otherwise holds every match. Passing it on as one serializable diagnosis is wrong. The results screen should get the whole list plus the query that produced it.

In the bundle I'll use putParcelableArrayList under "argum" and putString under "argum1" with the query. The `if (it.item != null)` guard stays, so an empty search still doesn't navigate. The observer already references `query`, so it probably lives inside the activity's searchDiagnostico(query). This change means Diagnostico has to be Parcelable. The receiving destination has to read "argum" and "argum1" instead of "diagnostico". The navigation action the observer uses probably needs to point at the results destination. All three need a look.

For the search box, I'll have the activity implement SearchView.OnQueryTextListener. onQueryTextSubmit calls searchDiagnostico(query) and returns true, which consumes the submit. onQueryTextChange returns false, so typing keeps SearchView's default behaviour and doesn't search on every keystroke. One thing to check is ordering. The view model swaps searchResult for a fresh LiveData before launching, and it answers on the instance that was current when the search began. So the observer must attach to viewModel.searchResult before the view model swaps it. Otherwise the answer is never delivered.

For updates, DispatchHandler's kind 8 now works with the real AppUpdateInfo and AppUpdateManager. It checks updateAvailability() == 2, then isUpdateTypeAllowed for type 0 and then type 1. It starts the flow through UpdateManager.startFlow with request codes 790 and 789, calls registerListener(activity), and separately checks installStatus() == 4. I'll add onAppUpdateInfo on the activity to delegate to DispatchHandler(8, this).onDisposed rather than repeat that branching. Both the Java handler and the UpdateManager object read activity.appUpdateManager directly, so the private modifiers have to go. That applies to appUpdateManager and, for consistency, to the other state those helpers may touch: navController, binding, reviewManager and reviewInfo. I'll add an appUpdateInfoTask field of type Task<AppUpdateInfo>. It probably holds the pending info request whose success result is forwarded to onAppUpdateInfo. The wiring in onCreate still needs a look.

I'll also switch to the explicit Hilt form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_MainActivity. The injected base is then named in the class declaration itself. menuItem becomes lateinit and non-null instead of nullable. That is only sound if it is assigned when the menu is created and before anything reads it, which I still need to verify in the menu code, including MainMenuProvider.

Tests should pin down a few behaviours. A search with several matches navigates with the full list under "argum" and the query under "argum1". A search with no matches doesn't navigate. Submitting in the SearchView triggers exactly one search, and text changes trigger none. For updates, an AppUpdateInfo with availability 2 and type 0 allowed starts the flow with request code 790 and registers the activity as listener. When only type 1 is allowed, it uses 789.